The promo-code handling in GuestActivity is hard to read and review. The callbacks for the promo lookup and for promo validation name their five parameters with opaque single letters (a, b, l1, l2, s, t). A reader has to work out which value is the status, which is the validity flag, which are the start and end timestamps and which is the user message. This makes mistakes easy, such as storing the wrong timestamp or showing the wrong text. The parameters should carry descriptive names so the flow is clear at a glance. User-visible behaviour must stay the same.

Today, when the promo button is pressed, the code reads the entered code and calls lookupPromo. Its callback gets five values named a, b, l1, l2 and s. On "SUCCESS" with b true, it stores l1 as VALID_FROM and l2 as VALID_TO, sets IS_PROMO_MODE_ENABLED, and shows s in a Snackbar. Otherwise it clears the promo prefs and puts s on the input layout's error. Further down, validatePromo hands back s, b, l1, l2 and t. Here s is reused for a status rather than a message, which clashes with the meaning of s in the first callback. The only way to know what each letter means is to trace the callers.

I want to rename these lambda parameters only: status, valid, validFrom, validTo and message for the lookup callback. For the validation callback I use validation, valid, validFrom and validTo, and an underscore for the fifth value, because this branch never reads it and passes getString(R.string.promo_applied) instead. Renaming in place is better than wrapping the values in a data class. A wrapper would change the lambda signatures, and so every implementation of lookupPromo and validatePromo, which goes beyond a readability fix. The order of the values still has to be checked against how lookupPromo and validatePromo actually invoke their callbacks, so that validFrom really is the start. Otherwise the new names would be wrong.

Nothing else in this file needs to change. The when branches, the preference keys, the `valid == true` check (which stays because the value is probably nullable there) and the Snackbar and error handling stay as they are. A test should pin down that a successful, valid lookup stores the third and fourth arguments under VALID_FROM and VALID_TO. It should also check that the message reaches the Snackbar or the error field unchanged.